When a milestone is claimed, the background work that saves the milestone and the user's updated points is started through an unclear helper call: `b.j.a.c.P(k0.i.b.e.C(viewModel), dispatcher, null, ..., 2, null)`. Nobody can tell from the code that this launches a coroutine in the view model's scope on the IO dispatcher. The launch should be written so its meaning is obvious to readers, and the same should be done everywhere else the pattern appears. Behaviour must not change.

In `MilestoneClaimAction`, claiming a milestone starts two background jobs on `Dispatchers.getIO()`. One is `MilestoneUpdateMilestoneCoroutine` and the other is `MilestoneUpdateUserdataCoroutine`. Each goes through `b.j.a.c.P` on `k0.i.b.e.C(viewModel)`. The argument pattern is a null start, a mask value of 2 and a trailing null. That probably matches a default-argument bridge for `launch`, with `C` returning the view model's scope. But the names say nothing. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `CoroutineStart.DEFAULT` explicitly. Passing it explicitly keeps the behaviour identical without going through a synthetic defaults method. I am not adding a local wrapper, because the standard API is already readable and a new helper would be one more indirection to learn.

The points update on `userdata`, the `PreferenceStore` flag and the increment all stay as they are. Only the way each job is launched changes. The same call pattern appears in many other places: the register listener, the home, quiz, main-activity and user-config observers, the backup observer, the delete-example dialog and the view model tests that await the returned job. All of them need the same rewrite. For the tests, `launch` must still return a `Job` that `VmTestSupport.await` accepts. It is worth confirming that the existing view model tests still wait for the job and see the same results after the rewrite.